The room owner info dialog's follow button reports clicks through the room info view delegate. The owning room view probably now listens through the red package float listener, so taps on Follow in this dialog may never reach whoever handles following. Tapping Follow should notify the same listener the room screen uses, so following the owner takes effect.

Right now RoomOwnerInfoDialog holds a weak followDelegate typed as RoomInfoViewDelegate, and the tvFollow click calls onFollowClick on it before toggling isAttention and redrawing the button. The fix is to retype followDelegate as RedPackageFloatListener and call its onFollowClicked. I could keep the old delegate type and add a bridge, but the room code probably already implements RedPackageFloatListener for follow events. A single callback type keeps the dialog from depending on two interfaces for one action.

The weak reference stays, so if the listener is gone the safe call does nothing. The dialog still flips its local state and writes it back to the shared room info, so the UI can show a change even when nothing is notified. Whoever assigns followDelegate on the dialog must now pass an object that implements RedPackageFloatListener. I still need to check that onFollowClicked exists on that interface with no arguments. A test should confirm that tapping Follow calls onFollowClicked exactly once and that the button state still toggles.